Loading templates hangs forever if any page after the first keeps failing, because it keeps asking for the same range. If the first page fails, it quietly ends with no templates. Any failed page should stop loading with a clear error that names the page and HTTP status.

Right now loadTemplates in OssService pages through the packages endpoint 100 at a time in a do-while loop that runs while curCount < totalCount. When doGet is not successful, nothing advances curCount. If a later page keeps failing, the loop asks for the same from/to range forever. If the first page fails, totalCount stays -1, so the loop just exits and the caller gets an empty or partial list as if nothing went wrong. I could add a retry limit, but that still ends in a silent partial result. So I'll throw an IOException on any failed page, with the starting index and doGet.getHttpStatus() in the message.

Templates from earlier pages may already be in UserData.templateList when the throw happens. The method signature and its callers still need a look so they handle IOException and don't trust that partial state. In the test, the fake server needs a way to fail requests from a given offset. Setting failFrom = 101 with 150 templates makes the second page fail, so the test should expect an IOException. A timeout on the test keeps a regression to the old looping from hanging the build.